The category form data is typed too loosely and is missing pieces the form relies on. The root folder key is a plain Object, and the owner field carries a Uid where the rest of the code expects a user key. The locked-by box is an Object property, not a field holding its info label. The links table rows also carry no domain descriptor, domain name or count, so the form cannot export or import those columns. The data should mirror the form's real field and column types, as the bookmark and folder form data now do.

Right now CategoryFormData is a weak mirror of the category form. It stores m_categoryRootFolderKey as Object with Object getter and setter. Owner is an AbstractValueFieldData<Uid>. The locked-by box is a plain Object property with a getter and setter. The nested LinksRowData has no columns at all, only its serialVersionUID. Anything that exports or imports form data through this class either loses type information or gets nothing, because the row data has no properties to bind to.

The cause is that the data class has drifted from the form it describes. The form's root folder key is a FolderKey and the owner is a UserKey. The locked-by box is a group box containing an InfoLabel string field, and the links table shows a domain descriptor, a domain name and a count. Scout's export and import match on the nested field-data classes and on the row-data property names and types. A box stored as an Object bean property is not a field, so its label value is never transferred. I see the same drift in CoreBookmarkFormData, FolderFormData and several other data classes, so I am fixing the pattern consistently across them.

I considered only retyping the Object members and leaving the locked-by box as a property. But with FolderFormData and CoreBookmarkFormData moving to a LockedByBox inner class built on AbstractFormFieldData, with an InfoLabel AbstractValueFieldData<String>, the category form should use the same shape. The getter then becomes getFieldByClass(LockedByBox.class), like the other field getters in this file, and the setter goes away. Owner switches to UserKey, as in the bookmark data. LinksRowData gains plain bean properties typed IDomainKeyDescriptor, String and Long, following the usual row-data convention. Imports change to match: the Uid import goes, FolderKey, UserKey and IDomainKeyDescriptor come in, and the AbstractFormFieldData import moves next to the other Scout imports.

Callers are the main risk. Anything that called setLockedByBox or used getLockedByBox as a value probably breaks and needs a look. So does anything that passed a Uid into Owner or read the root folder key as Object. The server-side category service is the likely place: it loads and stores the owner and root folder key, and it may fill the links table rows. Those call sites should compile against the new types. The row property names need to match the form's column names exactly (DomainKeyDescriptor, DomainName, Count), or the import quietly drops values. Null counts and null descriptors have to stay legal, which they do since the types are boxed or references.

A test should round-trip the category form through export and import. It should check that the root folder key comes back as the same FolderKey and that Owner holds a UserKey. It should check that the locked-by info label text survives. It should check that a links row keeps its descriptor, domain name and count. A second check worth having: getLockedByBox().getInfoLabel() returns a non-null field on a freshly built form data.